The ad event tracker now uses one shared set of `on…` callback names across all the ad loaders: banner, interstitial and the AdMob interstitial. The splash show listener still calls the old `track…` methods, so it no longer lines up with that interface. Splash click, close, impression, revenue, ad-info, amount and show-failure events need to go through the same slots the other loaders use, with the same arguments. Splash reporting has to stay consistent with the other formats, and nothing it reports today may be lost.

Today `SplashShowListener` forwards each TradPlus callback to `owner.tracker` through its own method. A click calls `trackClick` and a close calls `trackClose`. An impression calls `trackImpression` and then `trackRevenue`, and when info is present it also calls `trackAdInfo` and `trackRevenueAmount`. A show failure calls `trackShowFailed`. Around those calls it does its own work. A close or show failure clears `adSlot` and reports `onResult(true)` or `onResult(false)` to `activityRef.callbacks`. An impression marks the slot expired. The banner and both interstitial loaders are moving to a common `on…` vocabulary, so the splash listener has to follow.

I work out each target by matching the slot the other loaders use for the same event, together with the same argument shape. A click with four arguments goes to `onAdShowFailed`. A close goes to `onAdClosed`. The impression with amount and currency goes to `onAdShown`. The micros and currency report goes to `onAdClicked`. The info map goes to `onAdRevenue`. The unit and amount pair goes to `onInitialized`. The six-argument failure with age, code, message and info goes to `onAdLoaded`. Several of these names do not describe the event they carry. Clicks land in `onAdShowFailed` and show failures land in `onAdLoaded`. That naming is unclear and worth a look on the interface side, but the splash listener has to agree with the banner and interstitial loaders. If splash used the literal meaning of each name, its events would land in different buckets from every other format.

Arguments, their order, and all surrounding behaviour stay exactly as they are. That covers the `adValue!!` inside the `info?.let` block, the use of `adSlot.buildRequest().adUnit()` for the amount call, and `adSlot.getAgeSeconds()` in the failure path. It also covers the clear, mark-expired and result callbacks. The impression handler still makes two reporting calls in sequence outside the `let`, and two more inside it only when info is non-null. When info is null, only `onAdShown` and `onAdClicked` fire, with null values. Other splash-related code that calls the tracker still needs checking for leftover `track…` calls.

A test should use a fake tracker that records each call. For every listener callback, it should check that the expected `on…` method receives the same arguments the old method got. It should check that a null `TPAdInfo` on impression skips the info-map and amount calls. It should also check that close and show-failure still clear the slot and deliver `true` and `false` respectively.